Several fragments keep the result of ThemeCheck.isDarkTheme in a boolean field whose name says something else, such as isLargeScreen, isTablet, isLightTheme, worstReadingHighlight or isMetric. Readers take these names at face value and misread why a color gets blended. The field should be named for what it holds, the dark-theme state, and named the same way in every fragment. Nothing visible should change.

In this fragment, onCreate-style setup assigns ThemeCheck.isDarkTheme(activity) to a field called isLargeScreen. That field is then passed to ColorUtil.getBlendedColor when the average systolic and diastolic texts are colored for non-normal readings. The name suggests a screen-size check, which is wrong. It invites someone to "fix" it with a layout test or to reuse it for sizing logic. The sibling fragments have the same mismatch under other names: isTablet, and isLightTheme, which is actually inverted. CalendarDayFragment's worstReadingHighlight even has a comment calling it a highlight style. So I am renaming all of them to darkTheme instead of adding a comment at each site.

This is a pure rename. The values, call sites and arguments stay the same, so the blending behavior cannot change. Because the fields are public, I need to search the project for outside readers of the old names, probably in adapters or tests, and update those too. The CalendarDayFragment comments that describe the flag as a highlight style should probably be reworded as well. A test only needs to confirm that the blended average text colors for light and dark themes match what they were before.